Logger names across the code are hardcoded string literals. Some duplicate the application ID "org.lorleren.lorleren" and others spell out plugin class names. A typo or a renamed ID would silently split logging into a stray logger. Each logger should follow the owning plugin's or application's declared identifier instead.

Right now ArchiveFactory creates its static fLogger with the literal "org.lorleren.lorleren". AbstractFactory, ArchiveZip, the document handlers and several UI classes repeat the same string. The archive handlers use "org.lorleren.ui.plugin.LorlerenCorePlugin", and LanguageFilter uses "org.lorleren.ui.plugin.LanguageFilterPlugin". Nothing ties these strings to the identifiers the plugins and the application actually declare, so they can drift apart. I'm pointing ArchiveFactory at LorlerenApplication.ID, which means importing org.lorleren.ui.LorlerenApplication. I prefer the existing constant over a shared logger constant in AbstractFactory, because subclasses deliberately declare their own private logger.

The same swap has to happen in every class that uses the literal. The core archive handlers move to LorlerenCorePlugin.ID and LanguageFilter to LanguageFilterPlugin.ID. I still need to check what LorlerenApplication.ID actually holds. If it isn't "org.lorleren.lorleren", the logger name changes and existing log configuration keyed on that name needs updating. A test should pin that the logger name equals the constant. I also need to confirm the new import adds no problematic dependency from the archive package on the ui package.